When there is no XMPP connection, for example before login or after it fails, the presence check, loading a friend's avatar and fetching the user's vCard can crash on a null connection. Each should fail gracefully: report offline, do nothing, or raise a normal XMPP error.

Right now IsUserOnLine, getFriendHead and getVcard use the connection field straight away. getVcard loads a VCard through getConnection(). If the field is still null, these calls probably crash with a null pointer exception. The callers can't easily guard against that. I want an early check in each method, with a result that fits what its callers already expect. IsUserOnLine returns 0, which I take to be its offline value, though the presence-plugin code below should be checked to confirm. getFriendHead returns void, so it just returns. getVcard already declares XMPPException, so it throws one with a short message, and existing catch blocks keep working.

I'm guarding each method rather than wrapping every caller, because the connection's state belongs to this class. Other methods here that touch connection may need the same guard, and I still need to look at those. A test should run each of the three with a null connection and confirm that 0 is returned, that nothing is thrown, and that an XMPPException is thrown, in that order.